When an avatar upload from the settings screen fails, the progress dialog stays on screen forever and the user gets no message. A response whose data is null may also break the success path when it is logged. A failed upload should close the dialog and tell the user.

Right now the upload callback's onUpLoadFail is empty. The progress dialog that is shown while the avatar uploads is never dismissed on failure, so the screen looks stuck and the user is never told what happened. In the success path, Log.e("result=", httpResponseBody.getData()) passes the data string directly as the log message. When the server returns no data, that is null, and Log.e probably rejects a null message with an exception before the code reaches the Common.empty check that already handles empty data.

For the failure case I'll dismiss progressDialog and show a short toast, "头像上传失败" ("avatar upload failed"), with ToastUtil.showShort. That matches how feedback is probably given elsewhere in the class. For the log call I'll wrap the value in String.valueOf, so null is logged as the literal "null" and the flow moves on to the existing empty check. I'm not changing the success branch or the parsing into UploadPicModel. A test should simulate an upload failure and check that the dialog closes and the toast appears. A second test should send a success response with null data and check that nothing throws.